Adding a past order back to the basket from the order history detail screen mishandles server errors. When the service reports a failure, the user is not shown the server's error message, so a failed re-order goes unnoticed. Such failures should surface the message.

The add-to-basket callback decides it has an error by calling "ERROR".equals on getResult(). But getResult() returns an object that has its own getDescription(), not a String, so that comparison can never be true. The error branch is therefore dead, and an error response falls into the success branch, which handles ERR_433 and partial lines. If that nested result is missing on an error, the old branch would probably also have failed when reading its description. The comment above the check says the error fields live on the result object, which matches what the check does.

I'll read the status from the response entity's getType(). I'll pass the entity itself to checkCommonWsError and show the entity's getDescription() when the common check doesn't handle it. I still need to confirm that checkCommonWsError accepts this entity type, and that the other response entities use the same type and description fields. A test should return type ERROR with a description and check that the description is shown. It should also check that a common error code goes through checkCommonWsError instead.